Loading more system messages can silently skip a page. If a load-more request fails, the next attempt asks for the following page, and the messages on the failed page never appear. A retry after a failure should fetch the same page again, so no messages are lost.

Right now `nextQueryPushMessage` increments the `page` field before it calls `HttpUtils.call`, and `onCreate` reads `page` when it builds `api.queryPushMessage(page, 3)`. Nothing rolls the counter back when the call fails or when the server reports failure. So every failed attempt moves the cursor forward, and that page is skipped for good. I'd rather not add rollback logic to an error path. I'll compute the next page into a local final `nextPage`, use it in `onCreate`, and set `page = nextPage` only in `onSuccess` when `result.isSuccess()` is true. A transport error and an unsuccessful result then both leave `page` unchanged.

One edge case remains: if two load-more calls overlap, both request the same page. That is probably harmless compared with skipping data, but callers may still need a look. The existing accumulation into `mSystemMessageBeans` stays as it is. A test should fail one request, retry, and check that the same page number is requested. It should also check that `page` advances only after a successful result.